The land-god network channel tells its packet kinds apart by bare numeric opcodes (0 through 5) that are written by several server classes and matched in the client handler. The opcodes should get shared, readable names so that sender and receiver cannot silently drift apart.

Right now LandGod writes a literal 5 as the first byte of its CurseNet.LAND packet in two places: once when a grabbed target is eaten, and once when a bowl offering is consumed. LandGodProp does the same for its eaten event, and the client's switch matches on case 5. TatariMark, RootFence and the client use 0 through 4 in the same way. Nothing connects a writer's 5 to the reader's 5 except the programmer's memory, and the trailing byte (1, 2 or 0) is what separates the eat variants. I am adding named opcode constants on CurseNet and using them everywhere the channel is written or read, so one definition covers both ends.

Because the client switch uses them as case labels, they must be compile-time constants whose values match the existing numbers. That keeps the wire format unchanged. The trailing discriminator bytes stay as literals for now. A test should check that each constant keeps its old value and that every LAND writer and the reader agree.